In lgNumberPicker, asking a date/time value object for its epoch milliseconds uses the picker's shared mDateTime instead of the object itself. Any other instance gets a timestamp for the wrong date and quietly overwrites the picker's seconds. Separately, layout proceeds with a zero width or height, which it should not. Each object should report its own time.

getTimeMs is a method on the inner date/time class, but it currently writes the current clock's second and millisecond into mDateTime and then parses mDateTime.getYMDHMsSSS() with ftymdhms. So whichever instance it is called on, the result reflects the picker's mDateTime, not the receiver's year/month/day/hour/minute. A caller holding a separate instance gets the wrong timestamp, and the picker's state is mutated as a side effect. The fix is to use the receiver's own second and milli fields and its own getYMDHMsSSS(). When the receiver happens to be mDateTime the behaviour is unchanged. I also update the doc comment to say the values are written into this object. Callers that relied on the side effect on mDateTime probably need a look. A test should build an instance distinct from mDateTime and check that getTimeMs matches its fields and leaves mDateTime untouched.

In the layout routine, the guard returns early only when mSize.width or mSize.height is negative or mYearPk is null. A zero size slips through and computes card dimensions from nothing, probably giving degenerate or divide-by-zero results. Changing the comparisons to <= makes it return early for zero dimensions too, alongside the existing mYearPk null check.